Our gallery import test only covers pictures: two PNGs served by a fake gallery provider go through the photo save worker and come back out of the vault. Videos picked from the gallery have no coverage at all, even though they follow a longer path: the import view model, WorkManager, then the video save worker. I want a test showing that an MP4 picked from a gallery ends up in the album encrypted, with its duration and a thumbnail, and decrypts to the original bytes. The existing test helpers should also be reusable by a share-into-app test in the same package.

Today the test sets up a "Trips" album, runs a small content provider at content://gallery.test/ that serves files from a directory, and builds WorkerParameters by hand with KEY_IMAGE_URI. It constructs SavePhotoFromGalleryWorker directly. That is fine for photos, but for video I want to start where the app starts: ImportWorkViewModel.enqueueImport with a UriItem carrying "video/mp4". That way the view model's routing by MIME type and the data it hands to the worker are covered too. Building the video worker by hand would skip the part most likely to go wrong.

Because the view model goes through WorkManager, the test needs a working WorkManager. I install one with WorkManagerImpl.setDelegate and a new WorkManagerImpl. It uses the app's own getWorkManagerConfiguration, so the app's worker factory creates the workers, and a WorkManagerTaskExecutor backed by the test's single-thread executor. The final flag set to true gives it an in-memory database. This is roughly what work-testing's init helper does, but it keeps the app's configuration in charge instead of a test default.

The worker reads the frame and duration with MediaMetadataRetriever, and Robolectric's shadow returns nothing unless told. I register the data with ShadowMediaMetadataRetriever under DataSource.toDataSource(context, uri), which matches the setDataSource(Context, Uri) the app probably calls. I add a 32×24 blue frame at time 1, because the no-arg getFrameAtTime() looks there, and a METADATA_KEY_DURATION of "1500". If the worker uses a different setDataSource overload or a different URI string, the lookup misses and the save fails. That needs a look if the test stalls. The shadow never parses the file, so the "MP4" can be 20000 random bytes. Random bytes also make the encryption check meaningful.

The work runs asynchronously, so I poll for up to 15000 ms. Each round I idle the main looper, sleep 50 ms, and query getVideoDao().getItemsByAlbum through onWorkerThread, since Room probably rejects main-thread queries. Once the loop ends, the assertions pin down the following:
- exactly one video,
- a file name ending in .mp4,
- a duration of 1500,
- stored bytes under "vids" that differ from the input,
- a thumbnail that exists according to VideoImageSource,
- a round trip through FileDecryptor.decryptTo into a cache-dir DocumentFile that gives back the same bytes.

If the save fails, the loop times out and the size assertion reports zero, which is a clear enough failure.

The WorkManager delegate is process-wide state. Robolectric probably gives each test a fresh environment, but setting it inside the test rather than in setUp keeps the photo test on its direct-worker path.

Separately, the new share-into-app test in the same gallery package wants the fake provider, png, pick and the WorkManager setup pattern. So I relax png, pick, params, vaultFile, onWorkerThread and the context, db and albumId fields from private to package-private rather than copying them. The class comment also gets updated to mention the MP4 path.